The generic list picker screen for form cells has no way to search its list. For pickers with many entries, users have to scroll to find the item they want, and apps have no hook for filtering. We want the picker activity to be able to show a search field in its app bar. Apps should turn it on or off at runtime, and should be able to get at the search view to wire up their own filtering. It should stay hidden unless an app asks for it, so existing pickers look the same as before.

Today GenericListPickerFormCellActivity is an AppCompatActivity. It holds a RecyclerView adapter and flags like mSingleSelectOnly, mDismissOnSingleSelection and mCellToken, and it saves and restores its data through onSaveInstanceState. It does not override onCreateOptionsMenu, so the app bar has no actions and there is nowhere to type a query. The library already has FioriSearchView, so I want to reuse that widget rather than build a text field into the list layout.

My plan is to put it in the options menu as a collapsible action view. That gives the standard collapse/expand behaviour of a search icon that turns into a field, and it doesn't disturb the layout subclasses build. In onCreateOptionsMenu I add one item using the framework's search_go string and ic_menu_search icon. I set SHOW_AS_ACTION_ALWAYS together with COLLAPSE_ACTION_VIEW and attach the FioriSearchView as its action view. Visibility follows a new mSearchEnabled flag, which defaults to false, so existing pickers are unchanged.

There are edge cases. The menu can be rebuilt, for example through invalidateOptionsMenu. I create the search view lazily once and keep it, so whatever the app configured on it survives. Before I attach it again I detach it from any old parent, because a view with a parent can't be added twice. setSearchEnabled may run before the menu exists, so it only stores the flag when mSearchItem is null; onCreateOptionsMenu then applies it. If it runs later, it toggles the item directly. getFioriSearchView is @Nullable because the view exists only after the menu is made. Callers need to know that, and the javadoc says so.

The filtering itself is left to the app; this only exposes the view. mSearchEnabled is probably not saved in onSaveInstanceState, so whether it survives recreation still needs a look. Tests should check that the item is hidden by default, and that enabling it before or after menu creation makes it visible. They should also check that rebuilding the menu keeps the same FioriSearchView instance without a parent conflict, and that getFioriSearchView returns null before the menu is created.